The builders that extend ImmutableMessageBuilder expose their core operations under opaque one- or two-letter names. Merging, stream parsing, building, default-instance lookup and copying are called a, c, d, kA, kx, ky and kz, and the unknown-field buffer and its accessor are TL and tb. Reading or changing CacheControlBuilder, or any sibling builder, means working out from the bodies what each method does. The methods and the buffer should carry descriptive names, with behaviour left exactly as it is, so the builders can be maintained without that guesswork.

CacheControlBuilder overrides the base class's a(ImmutableMessage), c and d on a WireReader, kA, kx, ky and kz. Each one only forwards: to mergeFromMessage, to mergeFromStream, to buildPartial plus an initialization check, to CacheControl2.getDefaultInstance() or to cloneBuilder(). Its merge appends the incoming message's unknownFields onto the inherited TL field. None of that logic needs to change. What is wrong is that each name says nothing about what the method does.

These are overrides, so renaming them only in this file would break the @Override contracts. The new names have to be set in ImmutableMessageBuilder first: a becomes mergeFromImmutable, c becomes mergePartialFrom, d becomes readFrom, kx becomes getDefaultInstance, ky becomes copy, kz becomes copyBuilder and kA becomes buildMessage. TL becomes unknownBytes and tb becomes getUnknownBytes. Both base overloads of c and d, the CodedInputStream one and the WireReader one, take the new names together, and the forwarding between them stays the same. StatusReportBuilder and MetricsSnapshotBuilder need the same renames. CacheControl2 and Element read unknown fields through tb(), so they must call getUnknownBytes(), and the class Javadoc should describe the new names. I would add no aliases under the old names. Any callers I miss should fail to compile rather than keep an old name alive. I still need to check for reflective or string-based lookups of these names, and to look at the ProfileConfig builder.

No behaviour changes, so compiling everything is the main check. A test should round-trip a CacheControl2 through merge and parse to show that unknown fields still pass from the builder's unknownBytes into the message.